When the update APK fails to download, the main screen still opens the language/update screen as though the download worked, and the user gets no reason for the failure. Pressing back while the navigation drawer is open closes the drawer but also carries on with the normal back handling. The update screen should open only after a successful download, a failed download should say why, and back should only close an open drawer.

Right now DownloadApkTask.doInBackground catches any Exception and does nothing with it, so it returns null either way. onPostExecute ignores its argument and always calls openLanguageSelect, so a failed download sends the user on with a missing or partial file. I can reuse the String result the AsyncTask already has. On an exception I return e.toString(), and in onPostExecute I open the language screen only when the result is null. Otherwise I show the error in a long Toast on activity2. This keeps the existing task type and needs no new callback. I still need to check that the streams are closed on the failure path.

In onBackPressed, after closing the drawer with closeDrawer(8388611), control falls through into the locale check and the rest of the back logic. A plain return after closing the drawer fixes that. Tests should cover three cases: a failed download shows a toast and does not open the language screen, a successful download opens it, and back with the drawer open only closes the drawer.